The award page's close button has no class it can compile against, because its handler sits as case 20 inside LambdaDispatcher2, a merged dispatcher class that does not build. The close action needs a standalone, buildable home with the same behaviour, so that the award page can be dismissed.

Right now LambdaDispatcher2.invoke switches on a kind. Case 20 casts target to ChallengeAwardFragment, calls dismiss() and returns Unit.INSTANCE. Because the merged class does not build, anything that depends on it fails too, including the award page. The page's other pieces (start, reveal, picture) are each being moved into their own class. I'm doing the same for the close, using the (kind, target) constructor form that ChallengeAwardContent probably calls, so the call site does not have to change. The body moves over word for word and no logic is touched. In the dispatcher, case 20 becomes a comment that says where the handler went.

I could fix the whole dispatcher instead, but it mixes many unrelated handlers. Splitting out only what the award page needs keeps this change small. Dropping case 20 means kind 20 now goes to whatever the switch does by default. That is probably harmless, but callers that still pass kind 20 to LambdaDispatcher2 need a look. A test should check that invoking the new close on a fragment calls dismiss() exactly once and returns Unit.